The message server tests are flaky and slow. The helper that launches a server in a separate JVM just sleeps a fixed few seconds and assumes the server is listening by then. On a loaded or slow machine the JVM sometimes isn't ready, so the first client call gets no answer and the test fails for no real reason. On a fast machine every test still waits the full pause. The tests should wait only as long as the server really needs, within a sensible upper bound, so they pass reliably and don't waste time.

Right now `start` launches the server main with the current java binary and classpath, sends its output to server.log, and then sleeps 3000 ms. The doc comment claims it "waits until it accepts connections", but it doesn't check anything. Each test then makes its first client call through `run` and asserts on the output. If the server JVM is slow to bind the port, that first call fails and so does the test. A longer sleep would only make the race rarer while costing time on every run.

I'd rather keep a short initial sleep in `start`, one second, and add a retrying helper, `ask`. It calls `run` up to 20 times, sleeping a second between attempts but not before the first. It stops as soon as the output contains "got answer from". That string is what the net server client prints on success, and the net test already asserts on it. I'm assuming the cons Server client prints the same phrase. That needs a quick check, because if it doesn't, `ask` would loop the full 20 attempts and then return the last output. The test would still pass if that output has the expected content, but it would be slow. After the loop, `ask` returns the last output either way, so the existing assertions still report a real failure with the output as the message. I'll fix the doc comment on `start` so it no longer promises readiness.

Only the first client call in each test needs `ask`. Later calls, such as the "-r all" reset in the net test, run against a server that has already answered, so plain `run` is fine. The tests should keep asserting the same content: "server cache resetted" and the branch listing for cons, and the answer plus "**** all messages ****" for net.